In the purchase record detail screen, the order actions do nothing. The 取消订单, 催单 and 评价 buttons work on the purchase record list rows but not on the detail page. Users who open an order's detail expect to act on it there, as they can on the list. Cancelling from the detail should show a 订单取消成功 toast and close the detail. The order should then read back as 已取消 when the list reloads. A reminder should confirm with 催单成功. Submitting a rating should confirm with 订单评价成功 and close the detail.

RecordDetailsActivity today holds a RecordDetailsViewModel that supplies the item bean, and sets up a picture adapter for the order's local images. No handler for btn_cancel_order, btn_reminder_order or btn_review_order is visible in the activity. So a tap on those buttons falls through to the BaseActivity default. The list screen already drives these actions through PurchaseRecordViewModel, with orderCancel, orderReminder and orderReview each taking a success callback.

I want the detail to behave the same as the list row without copying the request logic. So I'll give the activity a lazily created PurchaseRecordViewModel and override onClick, calling super first. The order id comes from vm.itemBean.get()?.id, so it may be null. I pass it through as is and let the view model's methods deal with it. That signature probably needs a quick look before I rely on it. A cancel toasts "订单取消成功" and finishes. A reminder only toasts "催单成功" and keeps the detail open, because the order hasn't changed. A review opens EvaluateDialog titled "订单评价" with an OnConfirmListener. On success it toasts, dismisses the dialog and then finishes, so the dialog isn't left on a dead window. I also need the imports for OnConfirmListener, toastSuccess, PurchaseRecordViewModel and EvaluateDialog.

For the test, OrderRecordsTest should open the SN2024050200003 row from the records screen and click btn_cancel_order on the detail. It then waits until the toast reads 订单取消成功 and the detail is finishing. It reselects the served user 王秀英 through tv_select_service_user so the list reloads, and asserts that the row now shows 订单状态：已取消. That proves the cancel reached the backing data, not just the UI. The test needs the project R import.